The workbench depart-sign contract and its model, along with the other seller-app contracts, declare their async results as `c_2` from package `c`, and the models chain `.a(...)`. These names are opaque. The signatures should use the standard RxJava `Observable` type so readers and implementers can follow and maintain the code.

In the DepartSignContract Model, `getDepart` and `departSign` return `c_2<DepartSign>` and `c_2<BaseSuccess>`, with `c.c_2` imported at the top. DepartSignModel implements them by taking the service call and applying `.a(RxSchedulers.ioMain())`. Nothing in these names says what the type or the operator is. Because the scheduler transformer is passed through `.a`, it probably plays the role of `compose`. So I plan to rewrite the signatures against `rx.Observable`. A shim or an alias over `c_2` would keep the unclear name in every signature, which is why I'm not going that way.

This touches many files. Every other contract still on `c_2` needs the same edit. In MsgListContract and MsgSetContract the type is written fully qualified, so those become `rx.Observable`. Each model that calls `.a(...)` has to call `.compose(...)` instead. I still need to check the ApiManager service interface, RxSchedulers.ioMain, and the presenters that subscribe, to confirm they agree on `Observable`. For testing, a successful build is the main check. A model test should also verify that `getDepart` and `departSign` still emit their entities after the schedulers are applied.